When a resource archive download keeps breaking off partway (the server promises a body but closes early), the update page never finishes. It retries every half second without end, and the player is stuck on the update screen with no message. The same happens when a later archive in the list downloads fine: that success hides the earlier failure. Repeated failures should end in the usual network error dialog, and the local resource version should stay where it was. The page being left should also be detached when the next page is shown, not one switch later.

Here is how the resource download loop works today. Each pass walks the pending archives and calls `downloadFile` on each one. A failure sets `isNeedReDownload` to true, but any later item that succeeds, or turns out not to exist, sets it back to false. With an order like a broken `a.zip` followed by a good `b.zip`, the failure is forgotten. When the flag does survive, the code sleeps 500 ms and tries again, with nothing to stop it. On top of that, `downloadFile` builds a new `DefaultHttpClient` inside the try block and never shuts it down. The `NetworkErrorException` branch in the read loop also falls through without a `break`, so a truncated body is probably not cut short cleanly.

My fix has three parts. Only a failure should touch the flag, so I remove the resets from the success and not-exist branches. I add a round counter, `mDownloadRound`; once it passes 10, the loop shows the same `Net` / `Net_CallManager_ErrorNet … Error:` dialog that `CheckAPKVersion` uses and returns false. I would rather reuse that dialog than add a new message, because users already know it and tests can key on it. I also hoist the client out of the try block and shut its connection manager down in `finally`. I do the same in `CheckAPKVersion` and `CheckGameResVersion`, since each retry would otherwise leak connections. One edge case: a retried item can be added to `mLocalZIPFileList` twice, so I remove it before adding it again.

There is a separate problem in `MainActivity.setStatus`. It removes the layout of `mLastPageIndex`, which leaves the page being left attached under the new one. It should remove the current page instead. The existing test that waits for the switch to `S_UpdateRes` then has to wait until the old page's parent is null before it looks for the dialog.

The new test needs a server that really breaks off. I plan a loopback `ServerSocket` that reads up to the blank line ending the request headers. It then answers `200` with `Content-Length: 100` but sends only the two bytes `PK` and closes. I list that URL as the first file and a good archive on the normal update server as the second. That ordering is what exposes the masking bug. The test should assert two things: the dialog message starts with `Net_CallManager_ErrorNet`, and `clientVersion_res` is still `1509161500`, so a failed update never advances the version.

I also want to tighten the fixtures. The current-APK response gains an apk `file` element so it looks more like a real reply. The relaunch test gets a further launch with a resource check that names versions but sets no `needUpdate`, and that launch must still reach sign-in. That probably exercises the `Text` reload and the `resType` branch fix in `CheckGameResVersion`. I still need to check which code path that launch actually takes.